Projectile.java no longer compiles against the shared helpers it uses. The random-number and byte helpers now come from one utility class. Several names it relies on have been renamed or replaced: the check for whether a target is going down, the target's status reset, the stats bonus field, and the trail's position and playback fields. I want projectile spawning, impact effects and reserve accrual to behave as before, but written against the current names. This needs to happen so the battle code builds again and projectiles keep spawning their effects and clearing target status on hit.

The Projectile code imports ByteArrayUtil from the h0 package and calls randomValue for the random rotation or variant it passes to PoolableSprite.obtainFromPool, with 411776 at spawn and 205888 at the end. It also calls isDead() on the target before starting or clearing effects, and resetStatus() after clearing effectId. It reads stats.bonusPercent when it adds to a non-player owner's reserve, and it touches trail.state and trail.player on the trail. Other callers such as MainMenu2, Battle and OnlineMatchScreen are moving to util.ByteArrayUtil.nextInt, and VoiceManager now treats the pooled sound as a MusicPlayer with lastPosition and music. This file should follow the same names.

I keep every call site as it is and only rename. nextInt(max) returns a value from 0 to max inclusive. I need to check that randomValue had the same inclusive upper bound, or the spawned sprites get a slightly different range. I pass the same literal arguments and do not adjust them. I do not add a wrapper that keeps the old names, because the other callers already use nextInt directly and one helper class is the point.

For the target, isDying() replaces isDead() in three places: the check before startEffect, the check before the impact branch, and the check before clearing effectId. The intent is to skip dying targets as well. Whether isDying is true in exactly the same cases as isDead still needs a look in the unit class. refreshAnim() takes over from resetStatus() and probably rebuilds the animation once effectId is -1. For the trail, resetting it now sets lastPosition to 0 and calls music.stop(), which matches what VoiceManager.release does. The reserve formula stays base plus base times bonus over 100, applied only when the owner is not the player.

Other classes still need to be checked for the same renames, for example anything that still reads bonusPercent or imports h0.ByteArrayUtil. A test should pin down four things. A projectile that reaches a dying target neither starts nor clears effects. On a non-player owner, reserve grows by base plus the bonus share, and player owners get nothing. When the trail finishes, lastPosition ends at 0 and the music stops. The value passed as the sprite random argument stays between 0 and the given max inclusive.